Debug logging is spread across several entry points. Some call sites go through a nested facade on one logger class, others call a second logger class directly, and one calls the first class at top level. Every caller should use one shared logging entry point, so log output is consistent and easy to find.

In CosSyncThread the sync sizes of docList and delDocList are logged through AppLog2.LogFacade.debugObject, a nested class reached by its outer name. Other classes do the same. CameraPickCallback calls AppLog2.debugObject directly, and BelveNorManager uses AppLogger.debug. The same sync sizes are logged in two places, CosSyncThread and BelveNorManager, through two different loggers. I want one top-level LogFacade in app.log that every caller imports directly. I am not keeping the nested access path, because that would leave two ways to reach the same call.

In this file I swap the import and the two debugObject calls. The message text stays the same, and so do the places where bean.docList and bean.delDocList are dereferenced. Every other caller of AppLog2 and AppLogger across the project has to move too, or compilation breaks. I still need to check that LogFacade offers both debug and debugObject. A full build is the real test, together with a grep that finds no remaining AppLog2 or AppLogger references.